On the community post detail screen, tapping like or unlike on the post runs as a plain coroutine block and never receives the signed-in user's auth info. These actions should run as authenticated actions, like the neighbouring follow, unfollow and comment-like handlers, so they only happen for a logged-in user.

Today the like-toggle handler is a suspend (CoroutineScope) -> Unit. It reads the post bean from communityData, flips isLike, and calls unlikeCommunity or likeCommunity on the activity. After that the same bean is pushed back into communityData so observers redraw. The scope argument is never used. The handler therefore has no way to see who is acting. The sibling handlers for follow, unfollow and comment-like are all moving to suspend (AuthInfo) -> Unit at the same time, so they can probably be passed to an auth-gated runner such as the invokeActionWithAuthInfo used elsewhere.

I will change the supertype and the invoke parameter to AuthInfo and swap the import. The flip-then-request order and the push back into communityData stay as they are. The activity's like methods are being renamed to like and unlike, so I will call those. The place that builds this lambda still needs a look, to make sure it now runs it through the auth path. A test should pin two things. A liked post becomes unliked and triggers unlike. An unliked post becomes liked and triggers like.